A screen whose view is inflated without a parent and then placed in the shared content container does not fill it. It shrinks to its content, so spinners and fields can end up with zero or cramped width. Every screen should take up the whole container, whatever way its view was inflated.

MyRelativeLayout is the content container for every screen. It already watches its height to report when the soft keyboard opens or closes. When a child arrives with no layout params, for instance a fragment's view inflated with a null parent, ViewGroup asks generateDefaultLayoutParams. RelativeLayout's default is probably wrap_content in both directions, which is why these screens collapse. I could make each fragment inflate against its container, but that means finding every call site and it is easy to get wrong again later. Overriding generateDefaultLayoutParams in the container to return MATCH_PARENT for width and height fixes the problem in one place. Children that come with their own params keep those params, so only parentless views change.

The class comment should say that such a child fills the container. Filling the container should not change how the height check for the keyboard behaves, but I still want to confirm that. A test should open a fragment screen, such as NMEA0183OutputFragment inside FragmentContainerActivity, and assert that a widget like sp_port has a width greater than zero.